The products screen fragment is close to unmaintainable. Its clicks go through numbered callback objects. Its state and command bindings point at fragment methods by name strings and signature text, and it inflates its layout and finds its views by raw numeric ids. The class body has no render, shimmer, chat-bot or snackbar methods, and the error placeholder never offers a retry. I want the fragment to read as ordinary Kotlin, like our other binding-based screens. Clicks and paging should plainly emit their ProductsEvent, and state should visibly draw the grid, chip row and placeholders. The favourite and out-of-stock messages should show the right icon, colour and text.

Right now onCreateView inflates a layout by a bare integer id. It then walks a ladder of nested null checks over six more numeric ids and builds FragmentProductBinding by hand with a trailing magic 11, reporting a missing view by resource name. Every listener is a ProductsViewCallback, ProductsViewItemCallback or ProductsViewAction with an integer selector, so nothing in the file says which event a chip or product tap produces. State and commands are bound through MergedFunction0/MergedFunction1 carrying "render", "showShimmer", "checkAmelie" and the display-message names as strings. The class body itself defines none of those methods. That is the real gap: there is nothing here that turns ProductsState into adapter contents.

I'll switch to the generated FragmentProductsBinding.inflate. That removes the id ladder and ErrorReporter, and I'll use its real view names: recyclerView for the grid, secondRecyclerView for the chip row, placeholderView, secondPlaceholderView and emptyView. Each controller gets a lambda that emits the concrete event: Click.Product, Click.Favorite, FilterTagClicked, ExtraFilterClicked, CategoryChipClicked, ChangeSortType, ChangeFilters and Categories. The loading adapter becomes a CatalogPaginationAdapter that emits LoadData.Next. I'm rewriting the fragment directly rather than keeping the indexed-callback classes and only renaming fields, because the indices are exactly what makes this unreadable. The sibling review-list and call-friend screens are moving the same way, with stateHolder and commandHolder naming and SingleHubOwner-style hubs.

Render is new code, so I need to be careful with it. The products data comes out of a loosely typed request holder, so I cast it to PaginationBundle<ProductUi>. If it is null, the grid is left untouched. Otherwise I build an ItemList through productController and hand it to loadingItem along with a PaginationState. I map that PaginationState by enum name, which only works if both enums share their constant names, and that is worth confirming. The placeholder takes loadable when it is a PlaceholderState and falls back to None. The chip row always has the sort chip. The primary filter chip appears only when isShowFiltersBlock is set, checked when filterCount > 0. The secondary filter chip appears when hasCategory is set, and the category chip only when chipCategoryCount > 0. Extra filters and tags follow. Render also calls showShimmer with showFilterShimmer. If render runs after the view is gone it simply returns, because binding is null.

The snackbar helper needs attention. The old showMessage took (icon, buttonText, message) and passed message and button text in swapped order. The messages I'm adding pass an icon, a colour and a string, so the helper becomes (icon, color, message) and calls iconMessageController.show(message, color, icon). I have to check that this is the controller's real parameter order. showAmelie either shows the chat bot, with Click.Amelie and Click.CloseAmelie emitted from its callbacks plus the event's picture, or calls closeSnack.

A few other things have to change alongside. onActivityCreated should call super. The grid decoration moves to property setters. OffsetItemDecoration's argument names must match its actual constructor, which now takes top, bottom, full-horizontal and inner-horizontal resources. The divider alpha listener writes to emptyView's alpha through a null-safe binding. The error placeholder gets a click listener that emits LoadData.Retry. screenName becomes a property, hub is backed by a lateinit screenEventHub, and the configurator falls back to a plain Bundle(). The reducer is switching to ProductsCommandHolder, so the command names I bind to have to match it.

Tests should pin several things down. Given a state with a pagination bundle, the grid adapter should get one item per product. The chip row should include or omit each filter chip exactly by its flags. A null products bundle should leave the grid alone. Each controller click and the retry click should emit the expected event. showAmelie with enable false should close the snack. Each message should use the intended drawable, colour and string. onDestroyView should detach both adapters before the binding is cleared.